Converting a PDF that has a grayscale image to PDF/A-3b damages that image. The converter gives the gray image the same embedded RGB profile it uses for colour images, even though the image has only one component per pixel, so the converted image no longer matches its data and renders differently. Gray images, and also indexed, separation and stencil images, should keep their own colour space with their pixels unchanged. RGB images in the same document should still get an embedded three-component ICC profile, and the output must still pass PDF/A-3b validation.

Today embedICCProfileForImage in BTPDFA3bIntentHandler works out whether an image is CMYK, either DeviceCMYK or a four-component ICCBased space. It keeps an existing ICC-based space only when its CMYK-ness matches the document flag. The Javadoc says device-space images always get a new embedded profile. So a DeviceGray image in a non-CMYK document probably ends up with the three-component RGB profile. Its one-byte-per-pixel data then no longer fits the colour space, and the image decodes incorrectly. Indexed and Separation spaces, and stencil masks, have the same problem, since none of them has three components.

The simplest fix is an early return. If the image is not CMYK and its colour space does not report three components, I log a Debug message and leave the colour space alone. I considered building a gray ICC profile or converting the pixels to RGB. Both would add new data to the file and could change how it looks. Keeping the original space is the smaller change, and it matches what the comment already promises for ICC spaces that do match. CMYK images skip this check and go down the existing path. I also update the Javadoc to say that other RGB and CMYK images get a profile and all other component counts keep their space. Stencil masks are something to check later: I assume their colour space reports a component count other than three, but I have not confirmed that.

In BTPDFToPDFA3bConverterTest I add a test that builds a PDF with two images: a 16×16 TYPE_BYTE_GRAY gradient, where every pixel differs, and a 2×2 RGB image. Both are created with LosslessFactory, so the gray one is DeviceGray. A small helper, imageOfWidth, finds each image on page 0 by its width, since XObject names are not stable across the conversion.

The test records the gray image's RGB rendering before conversion. After conversion it checks three things. The gray image still has one component, and its rendered pixels are identical, which assertArrayEquals checks. The RGB image is PDICCBased with three components. Finally, the output passes BTPDFA3bNationalArchiveCZValidator at level "3b", which shows that keeping DeviceGray does not break conformance.